For Rapsa payment links, our tracking-detail model expects a wallet's city and province names. The server actually sends the link's payment id and Borna id. Both values are lost, so they cannot be passed on with the payment as trxRef and bornaTrxId. The model should carry both ids, and either may be absent.

Right now TrackingDetail is documented as the place where a digital rial wallet is registered. It maps the JSON keys cityName and provinceName to two nullable strings. writeToParcel writes them in that order. The Rapsa link response uses paymentId and bornaId, so Gson leaves both properties null and the ids never reach the payment call. I could add the two new keys next to the old ones, but nothing in this type's purpose needs the location names. Renaming the fields and their @SerializedName keys keeps the model honest. I also need to rewrite the doc comment to say what the ids are for.

Both fields stay nullable, because either id may be missing. The companion object's parcel reader probably reads two strings, and it has to be updated to build paymentId and bornaId in the same order writeToParcel writes them. Any caller that reads cityName or provinceName still needs a look so it moves to the new names. Tests should pin down three things: Gson fills paymentId and bornaId from those keys, a parcel round trip keeps both values including nulls, and the ids come out as trxRef and bornaTrxId.